ChooseDeliverAddressModel uses capitalised property names such as Title, PlaceID, StreetAddress and Country. This breaks Kotlin naming conventions and doesn't match callers like the delivery view model, which already read placeID and streetAddress. The properties should use lower camel case so these callers resolve.

Today ChooseDeliverAddressModel declares Title, Description, PlaceID, StreetAddress and Country in PascalCase, next to houseNo, postalcode, tagAddress and the others, apart from PostalCode, in lower case. When ChooseDeliveryViewModel builds a LocationModel from a saved address, it reads chooseDeliverAddressModelobj.placeID and .streetAddress. Those names don't match the current declarations. The same sweep is lowering names in LocationModel, TagModel and other models, so the fix is to rename these five to title, description, placeID, streetAddress and country. Adding aliases would keep two names for each value.

Parameter order and defaults stay the same, so positional calls and componentN destructuring are unaffected. Named-argument calls and property reads elsewhere probably still use the old names and need a search. toString output changes. Whether anything fills or reads this class by property name through reflection or serialization still needs a look. A test should build the model with named arguments and check that placeID and streetAddress reach the LocationModel.